When the conversation screen is recreated, for example after rotation or a configuration change, the threads it was showing are gone, including any pages the user had already loaded. They should still be there afterwards, so the user doesn't lose their place or have to page again.

Today `ConversationActivity` overrides the `onSaveInstanceState` overload that takes both a `Bundle` and a `PersistableBundle`. As I understand it, Android calls that overload only for activities set to persist across reboots, and this screen probably isn't one. If so, nothing reaches `SAVE_CONVERSATION`, and `onRestoreInstanceState` has nothing to read back. The override also casts `getAdapter().getCurrentItems()` to `ArrayList<out Parcelable>`, and its own comment warns that this throws if the adapter's list isn't really an ArrayList. I'll override the single-`Bundle` overload instead, and copy the items into a new `ArrayList` so there is no unchecked cast. I still need to confirm that the item type of `getCurrentItems()` is Parcelable, so the copy is accepted by `putParcelableArrayList`. Once this is done, the `Parcelable` and `PersistableBundle` imports are unused and can go.

For the test, I'll extend the existing conversation test. It should keep the Robolectric controller, recreate the activity after paging on, and assert that the recreated `conversationDataView` adapter holds the full loaded count, not just the first page.